The mute-rule screens need to call the right helpers. The filter row currently gets its horizontal scroll state from PaddingKt, and the rule menu's box layout comes from IconKt, typed as ModalTransformer2. Both should come from the helper classes that actually own scroll state and box measure policies, so that the filter chips scroll and the menu anchor lays out as intended.

There are two call sites in MuteRuleScreens. In the filter row, the "mute-rule-filters" modifier chain uses ScrollModifiers.horizontalScroll, but its remembered scroll state comes from PaddingKt.rememberScrollState. In the rule menu, the box that holds the menu's showMenu state builds its measure policy with IconKt.boxMeasurePolicy(DisplayHelper.topStart, false) and stores it as a ModalTransformer2. Padding and icon helpers are the wrong owners for these. The scroll state belongs with ScrollModifiers, next to horizontalScroll, and the box policy belongs with BoxPolicies. I'll point both calls there and keep the arguments as they are.

The box policy's declared type also has to match what BoxPolicies.boxMeasurePolicy returns, so the local's type changes to that return type, which has the unclear name mu2. I'm keeping the variable name modalTransformer2 so that later uses of it still compile. Those later uses still need a check that they accept the new type. The new DropdownMenus class anchors its popup to the parent box, so the topStart box around the menu probably matters. A test should check that the filter row scrolls horizontally under the "mute-rule-filters" tag and that the menu still opens from its anchor.